LoadingBarWebCard no longer compiles against the reworked app-state and web-event APIs. Its loading bar width is set from an integer, it starts loading through a removed nested state object, and it overrides a callback that no longer exists. Bring it back in line so the card builds and behaves as before.

The card builds its loading bar by calling the first declared constructor of loadingBarType with a Context. It sets the bar's width straight from the card's getWidth(), places it 50 units above the bottom edge, and adds it as a child. It then marks loading through AppState.session?.loadingState()?.setLoading(true). The session API is being flattened elsewhere: other callers move from activeSession()?.layoutState() to session?.setLayout, and from getSessionInfo() to sessionToken. So loadingState() is probably gone and setLoading sits on the session itself. The bar's width also appears to take a Float now, the same way setY already gets a Float, so the Int needs an explicit conversion.

On the listener side, the web event interface seems to have dropped onPageLoaded and added onError. I'll replace the empty override to match and keep it a no-op rather than add behaviour, since none was there before. I still need to check the full interface for other new members. A test should pin down that construction sets the bar's width to the card's width, puts its y at height minus 50, and sets the session's loading flag to true.